The status-bar height used to size the spinner popup and the location dialog is read from application-level resources instead of from the screen that opens them. The height should come from the host activity's context, so these windows fit below that activity's status bar.

Right now SpinnerPV computes hh as screenHeight minus AppApplication.getStatusBarHeight(). It only does this when screenHeight is positive. That static helper looks up the "status_bar_height" dimen through the application instance, so it ignores the context SpinnerPV already holds in mContext. LocationDialogClass has the same dependency when it sets its window layout. I want the height to come from the context that actually shows the window. That means calling BaseActivity.getStatusBarHeight with mContext here and with activity in the dialog class. Then I drop the application-level helper so nothing falls back to it. I leave screen width and height on AppApplication, because only the status-bar part is in question.

Before I remove the AppApplication method, I still need to check the remaining callers across the project. I also need to confirm what BaseActivity's version returns when the dimen is missing. The old helper returned 0 in that case. A test should open the spinner and the location dialog from an activity. It should check that the window height equals the screen height minus that activity's status-bar height.